In the settings screen's network proxy dialog, pressing save closes the dialog before the value is stored. If the store rejects the value, the dialog is already gone and the user gets no explanation. The dialog should stay open with the user's input and show the store's reason. A successful save should close it as before.

Right now onSave sets proxyEditing to false at once. It then launches a coroutine that calls netProxyStore.save on Dispatchers.IO, writes the result into netProxy and calls flashSaved. When save throws, the dialog has already closed and nothing reports the error. I want the close to happen only after the save succeeds. The shared commitProxy helper already does this: its comment says local state is untouched and editing stays open if saving throws. So I'll reuse it rather than add a second save path. That means making it internal and letting it take a MutableState<String?>, because netProxy here is nullable.

I'll add a proxyRefused state next to the other proxy states and wrap the commitProxy call in runCatching. On failure it holds the exception's message. On success it is cleared and flashSaved fires. It is passed to NetProxyDialog through a new error parameter, which the dialog still needs to accept and display. Dismissing also clears it, so a reopened dialog starts clean. One edge case is an exception with a null message; the dialog probably treats that as no error, and I need to check that. Tests should confirm that a refused value keeps the dialog open and shows the message, and that a valid value closes it, updates netProxy and shows the saved flash.